In the custom reject reason screen, two private helpers have names that say nothing true about what they do. The method called when Back is pressed on an edited form is named as if it saved a count, but it asks whether to discard. The method that warns about a missing reason is named as if it showed a next impression. Rename them to match their behaviour, so the screen's logic reads correctly and future edits are less error-prone.

Right now, pressing Back in `onKeyDown` while `edited` is set calls `saveLastKnownCount()`. That method builds an `AlertDialog` with this activity as the click listener, and only Discard then finishes the screen, as its own doc comment says. Nothing in it saves a count. In the same way, when the trimmed text of `reasonInput` is empty, `onClick` calls `showNextImpression()`. Its doc comment says it shows an alert that the reason is required, and it builds its message from `txt_email_no_thanks_you_must_provide_reason`. Both names are probably left over from code copied from somewhere else, and they mislead anyone reading the flow.

I will rename them to `showDiscardDialog` and `showReasonRequiredAlert` and update their one call site each. I am not moving or restructuring anything, because the behaviour is already right and only the names are wrong. Both are private, so nothing outside this class can depend on them, although I'll still search the project for other references. Behaviour must not change. The existing checks still apply: whitespace-only input keeps the screen open, and Back on an unedited form finishes immediately.